The army join request builds its URL path by formatting the army id with the device's default locale. On devices set to locales with non-ASCII digits, the path may carry localized digits and the join request fails. The id should always format as plain ASCII digits.

In ArmyJoinDialog the request URL is built with String.format("v2/army/join/%d", armyId), which uses the JVM default locale. For %d, Java formats with the locale's digit characters. On a device set to Arabic, Persian or a similar locale, the id can come out as non-ASCII digits. The path then stops matching "v2/army/join/42", and the server probably rejects it. The result then goes through BaseHttpRequest.convertString(url, 1), which won't fix those digits as far as I know.

The smallest fix is to pin a locale in the format call. Concatenating the id would also work, but passing an explicit locale keeps the existing format string. Locale.CHINA formats %d with ASCII digits and no grouping, so the output matches what default-locale formatting gives on ordinary devices. Locale.ROOT or Locale.US would do the same. The only other change needed is the java.util.Locale import. Other String.format calls that build URLs probably have the same issue and should be checked. A test should set the default locale to one with non-ASCII digits and assert that id 42 still yields "v2/army/join/42".